Gson's `SerializedName` annotation is imported under a different alias in almost every model class: `ApiField`, `JsonField`, `FieldAlias`, `Field`, `ApiKey`, even `PersistenceDefaults`. One class imports it twice under two names. Readers can't tell at a glance that these are plain Gson field mappings, and some aliases are misleading. The model classes should all use the annotation under its real name.

In `OAuthUser`, every JSON mapping is written as `@ApiField(...)`, but `ApiField` is only an import alias for Gson's `SerializedName`. Its base class `BaseResponse` does the same. The air-quality models use `JsonField`, the ad config classes use `FieldAlias`, `Field` or `PersistenceDefaults`, and `ApiResult` imports the same annotation twice as `Field` and `ApiKey`. The behaviour is fine, because the aliases all resolve to the same type. The problem is readability: a name like `PersistenceDefaults` suggests something unrelated to JSON. I'll drop every alias and import `SerializedName` directly. I considered settling on one shared alias, but any alias still hides what the annotation is, so I'm removing them entirely. The other aliased imports in `OAuthUser`, such as `BuilderDecoder` and `ByteDecoder`, are outside this cleanup and stay as they are.

The edit is mechanical but has to keep everything else exactly as it is. Every JSON key string stays untouched, including odd ones like "promoteld", "createdTime" and "sdkAppid". Use-site targets stay as they are: the `@field:` prefix in the ads config classes and the bare form in the oauth and air-quality models. Changing either would not alter where Gson sees the annotation, since `SerializedName` can only target fields and methods, so the bare form already lands on the backing field, even on the constructor properties in `BaseResponse`. Nothing should change at runtime. A round-trip deserialization test on `OAuthUser`, including the inherited errcode and errmsg fields, would pin down that every field still maps to the same key.